FileAction keeps a transient totalSize field that setTotalSize writes and nothing reads. It is dead state that makes readers think install size is tracked per action. The class should stop carrying it. Callers that pass a total size must keep working unchanged.

Today FileAction keeps a transient long totalSize, and setTotalSize assigns it. Nothing in this class reads it back, and it has no getter. Because it is transient it is never persisted either, so it holds no useful state. The field only adds noise next to installedEntries and activeInstaller, which are actually used.

I could delete setTotalSize outright. But other code probably calls it on actions generally, maybe through the Action base class or installer code that sets sizes before installing, and removing it could break those callers. So I'll keep the method with the same signature, give it an empty body, and add a comment saying nothing reads the value. I still need to search the project for any other reader of totalSize, such as a subclass using the field directly, before I drop it. No behaviour changes, so the main check is that the project compiles and that existing install flows calling setTotalSize still run.